The payment profile screen's view setup code is full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, EditText or InputLayout. Since the generic lookup already returns the declared type, these casts are redundant noise that lint flags and that makes the code harder to read. The wanted outcome is the same code without the unnecessary casts. Behaviour must stay exactly as it is. Similar redundant casts elsewhere in the app's fragments should be cleaned up the same way.

In this fragment, createPaymentTypeView inflates a layout and then casts view.findViewById(R.id.rv_root) to RecyclerView. The payment-number view does the same for the EditText behind et_type_numb. The bank-account view casts six InputLayout lookups: bank name, branch, account number, city, paybill and IBAN. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They add clutter and produce "redundant cast" warnings.

The fix is simply to drop the casts and let inference pick the type from the declared local. The declarations keep their explicit types and the final modifiers stay in place, so all later uses are unchanged. This includes setText on the InputLayouts and the hint logic keyed on payType. I am not changing the locals to var, and I am not switching to view binding here. Either would be a much larger change than removing a warning. One edge case matters: if an id resolves to a view of a different class, the old explicit cast would fail at the cast site. Under inference, a ClassCastException is still thrown at the assignment, so the failure behaviour is essentially the same.

The same cleanup belongs in other fragments. In ChangePhoneFragment, the cast to Country on newPhoneCodesAdapter.getItem probably becomes redundant once the adapter's generic type is specific, and that adapter typing needs a check. In HistoryPaymentsFragment, dialog.getButton already returns a Button. Nothing functional is meant to change, so there is no behaviour for a test to pin down. A compile plus a lint run with no redundant-cast warnings on these lines is the real check, along with a quick manual pass over the payment dialogs.